Entity-attached sprites, such as overhead markers for players and NPCs, are positioned from the entity's local transform origin. When the entity's placement in the world differs from its local origin, the sprite bounds land in the wrong place. Sprite bounds should follow the entity's world position.

In Position, both the player branch and the NPC branch take a Vector3 from getTransform().origin. From that vector they derive sprite.baseX and baseY, using bounds.x and bounds.z. They also derive destX and destY, adding the entity's size shifted left by 8, so size 2 adds 512. That origin is probably the local transform. When an entity sits under a parent or an offset, the local origin is not its world location, and the sprite rectangle is computed in the wrong frame. The fix is to read the translation from getWorldTransform().transform. That gives the same kind of Vector3 in world space, so the bounds math and the odd multipliers stay unchanged.

Only the source of the vector changes, in both places, so players and NPCs stay consistent. I should confirm that the world transform is current when this code runs, because a stale value would just move the bug. A test should place an entity with a non-identity parent or offset. It should check that baseX and destX match the world x and the world x plus size<<8, and the same for z on the y fields.